In the limited-time CP invite dialog, the privilege detail URL is read by parsing the relationship privilege config with the `parseJsonObject` extension from the `json` package. That helper is being phased out in favour of the shared `MiscUtils` JSON parsing. The dialog should use the shared utility and still open the same privilege detail URL as before.

Right now `resolvePrivilegeDetailUrl` takes `HelloAppConfig.relationshipPrivilegeDetail()`, calls the `parseJsonObject()` extension imported from `json.parseJsonObject`, and reads `KEY_RELATIONSHIP_PRIVILEGE_URL` with `optString`. That is the only use of the import I need to touch. I'll swap it for the static-style call `MiscUtils.parseJsonObject(...)` and import `MiscUtils` in place of the extension. I'm not adding a local wrapper or keeping the extension alive. The goal is to get rid of the per-call-site dependency, so calling the shared utility directly is the simplest fit. The rest of the expression stays as it is, including `optString` with the same key.

The edge cases to check are an empty config string and malformed JSON. The old extension presumably returned an empty object in those cases, so `optString` gave back "". I still need to confirm that `MiscUtils.parseJsonObject` does the same and never returns null or throws. A null would break the chained `optString`. A test should check three things: a valid config gives the URL, an empty config gives "", and a malformed config gives "" without crashing.